In the search method, the snapshot of results is stored in a local called `unmodifiableList`, yet it is an ordinary `ArrayList` that gets sorted and has distances written onto its items. The name misleads anyone reading the code. It should describe what the variable really is, and behaviour must not change.

After the wait, the code builds a new `ArrayList<SearchResult>` and fills it from the shared `results` list under `synchronized(results)`. That gives a snapshot that workers still running after the timeout cannot change. The snapshot is then passed to `sortResults`, or, when a location is given, each item's `distance` is set in a loop. It is checked for emptiness before `saveSearchTerm` is called, and then returned. Calling it `unmodifiableList` suggests a read-only wrapper. The list is in fact modified in place by sorting, and the objects in it are mutated. I am renaming it to `resultsCopy`, which matches the comment that already calls it a copy.

I could wrap it in `Collections.unmodifiableList` to make the name true, but sorting needs a mutable list, so renaming is right. The rename is local, so no callers change. Existing search tests should pass unchanged.